The lambda class `b` and the code around it still type values through the opaque aliases `ic.b` and `sc.g`. It implements `ic.b` instead of a plain one-argument Kotlin function type. It casts its face-detection continuation to `sc.g` instead of kotlinx's `CancellableContinuation`. Readers cannot tell what these values are without chasing the aliases. The wanted outcome is that these signatures, casts and the constructor's handler parameter use the standard Kotlin and kotlinx types. Behaviour stays exactly as it is.

Right now `b` extends `Lambda<Any?>` and implements `ic.b`. The undelivered-element constructor takes an `ic.b?` handler, which it stores in `c` with kind 1. Kind 2 casts `b_3` to `sc.g<FaceDetectType>` and resumes it with `NO_FACE` when `q_2.K(list)` yields null. The fallback branch casts `c` to `ic.b` before handing it to `t4.j0_2.f`. Everything `ic.b` and `sc.g` are used for here is function invocation and `resumeWith`. That fits a one-argument function type and a cancellable continuation, so I am treating them as `(Any?) -> Any?` and `CancellableContinuation`.

The same cleanup runs through the neighbours. `c_2` switches from `ic.d_2` to a three-argument function type, and its `a` now returns `(Any?) -> Any?`. The ad listeners now cast to `CancellableContinuation` where they cast to `g` or `sc.g`, and `UploadFailureListener` now types its continuation field and locals as `CancellableContinuation` instead of `g`. I could keep the aliases and only add comments, but that leaves every cast site mixing two names for one thing. Moving fully to the standard types is clearer. It also lets `t4.j0_2.f` and `StyleTabFragmentLambda.resume` be typed consistently. Those callees, and any other implementers of `ic.b`, still need a look so their parameter types line up. Otherwise the casts might compile yet fail at runtime.

The only runtime risk is a cast that no longer matches what is actually passed in. For example, if the continuation in `b_3` is not really a `CancellableContinuation`, kind 2 would now throw `ClassCastException`. A test should run kind 2 with an empty list and check that the continuation resumes with `NO_FACE`. Another test should run the kind-1 path with a handler and confirm that any returned exception still goes to `ma.a.f` with the context rather than being thrown.